The Baidu geocoder callbacks in the school-coordinate picker and the activity address picker have parameters named arg0. A reader has to work out from the type each time whether arg0 is a reverse-geocode result or a forward one. These screens are hard enough to follow already: the reverse geocode arrives asynchronously, sets city, and then opens a dialog. Please give these callback parameters descriptive names so the listener bodies read clearly. Nothing the user sees should change, and the same naming should be used in every screen that registers one of these listeners.

In the school-coordinate picker, two anonymous OnGetGeoCoderResultListener instances take both the ReverseGeoCodeResult and the GeoCodeResult as arg0. The first one sets city from getAddressDetail() when the result is non-null and error is NO_ERROR, then logs it. The second one destroys mSearch, shows the "获取地址失败" toast on null or error, and otherwise builds an address from province, city, district and street, sets city, and calls showDialog. Every use of the result is written arg0.something, so it is easy to lose track of which callback a line sits in. The address picker has three more listeners written the same way.

I'll rename the reverse-geocode parameter to result and the forward-geocode one to geoCodeResult. Those names match the types and are distinct from each other. I'm using the same pair in every listener so the convention is uniform across the screens. I considered extracting a shared listener class. I'm not doing it because the bodies really differ (city caching, a toast, filling the search box, showDialog), so a pure rename keeps the risk at zero. All the parameters are local to their anonymous classes, so nothing outside them depends on the names.

Behaviour has to stay identical. The null and error guards stay as they are, and the address-picker callbacks that read getAddressDetail() without a null check on the result stay as they are too. Because this is only a rename, there is no new logic to test. The check is that both screens compile and that a long-press and a locate action still produce the same dialog, city and search text. Other files that register these listeners probably need the same rename and still need a look.